The member login test only checks what the pre-login screen hands back: its result code, intent and the fake server's session and refusal counts. It never checks what the calling screen's UserAuthorizationViewModel ends up with. After a successful sign-in, the view model should report a successful session, an RA cookie and an unexpired exchange token, and it should know the signed-in member. After a refusal, it should report the error and no tokens. The test should cover this, because the caller depends on exactly these values, and any bug that keeps the session from being found should make it fail.

Today the test reaches the browser step and then stops at the boundary of PreLoginScreen. The sign-in test asserts a null result intent, one session and no refusals. The refusal test asserts an ERROR extra, one refusal and no sessions. Nothing checks whether the host's view model, which started the whole flow through authenticate, actually receives the outcome. I want both tests to wait on the view model's LiveData. On success, getCreateSessionResult should carry ResultDataWhenSuccess.SUCCESS, the RA cookie should start with "Ra=", the exchange Token should not be expired, and currentIdToken().subject() should be "member-0001". On refusal, the session result should arrive with null data, and the RA cookie and exchange token data should both be null.

To get that far, the host activity has to receive the pre-login result. The test currently feeds it back with receiveResult(login.preLoginIntent, ...). That call finds the pending request by matching the intent. The sign-in result, though, is delivered by starting the same screen from a PendingIntent, and that probably leaves a second matching entry or replaces the one receiveResult looks for. The lookup then misses and the result never reaches onActivityResult. The fix is to not depend on intent matching at all. When the test takes the started activity with getNextStartedActivityForResult, I keep the whole IntentForResult, store its requestCode next to preLoginIntent in the login holder, and dispatch the result with internalCallDispatchActivityResult using that request code. I'll put a short comment there so no one switches it back to receiveResult.

One alternative is to compare intents more loosely, or to clear the started-activity queue before the PendingIntent fires. Both are fragile and depend on Robolectric's internal ordering. The request code is what the activity actually keys on, so dispatching by it tests the real contract.

Once the result reaches the view model, the success path needs the session to be found again for currentIdToken and token minting. SessionManager selects stored metadata by filtering storage keys with startsWith("metadata"), and it uses the same filter when clearing metadata. If the storage keys carry any prefix, for example a namespace in front of "metadata", neither step matches anything. The lookup comes back empty and the view model gets no member. I'll change both filters to contains("metadata"), so lookup and cleanup stay consistent with each other. I still need to check that no other key in that storage contains "metadata" as a substring and would now be decoded as SessionMetadata by mistake. A decode failure there would throw instead of being skipped.

On edge cases: the LiveData values are posted asynchronously, so each group of assertions needs a waitFor guard first. The session result comes first, then both the cookie and the exchange token, waited on together, because they may arrive in either order. In the refusal test I only wait for the session result. I then assert that the cookie and token values are non-null wrappers with null data, which assumes the error path posts to those LiveData too. I need to confirm that in the view model, or the test will throw a null pointer instead of failing clearly. For the new checks I need assertFalse, the Token and ResultDataWhenSuccess imports, and ShadowActivity for the IntentForResult type.

What the tests should pin down is the caller's view. A successful login yields a success result, a cookie starting with "Ra=", an unexpired exchange token and the "member-0001" subject. A refused login yields null data on all three. Together they show that the stored session is actually found after sign-in, which the SessionManager filter change is meant to ensure.